The map screens each repeat the same fragment transaction to open another screen: the list view, an entity record from a marker, an offer record from a cluster marker. The copies should behave the same way, with Back returning to the map, and that behaviour should be defined in one place so they cannot drift apart.

Right now the list-mode button's click handler in MapaFragment builds its own transaction. It replaces R.id.content_main with listado() under etiquetaListado() and adds to the back stack as "menu_fragment". MapaEntidadesFragment and MapaOfertasFragment repeat the same three lines in their marker click listeners, using tags "ENTIDAD" and "FICHA_OFERTA_CLUSTER". Only the fragment and the tag differ. Since both subclasses extend MapaFragment, the natural home is a package-private helper in the base class that takes the fragment and the tag. A plain instance method is enough; it does not need to be a static utility or a separate navigator class, because every caller is already a MapaFragment.

The helper keeps the same container, back-stack name and commit() call, so behaviour should not change. getActivity() can still be null if a click arrives after the fragment is detached, as it could before. A test should check that each entry point puts the expected tag into content_main and that pressing Back brings the map back. Other screens may have similar copies that still need a look.